The sync parsers don't agree on what the per-entity hook in BaseParser is called. Some override parseObject and others parseJson, and ExhibitorParser still builds an ExhibitorRecord. I want every parser to override the same hook, and the exhibitor parser to produce the greenDAO entity type that the exhibitor DAO persists.

Right now ExhibitorParser overrides parseObject, casts the prefetched object to ExhibitorRecord, and has parseExhibitor build a fresh ExhibitorRecord from the JSON. The exhibitorid goes into setId. It sits next to CDExhibitorDao, and the parser hands back DatabaseHelper.daoSession.getExhibitorDao(), so the record type probably doesn't match what that DAO stores. The Sync classes (QuizSync, ScheduleSync and the rest) override parseJson instead of parseObject. So BaseParser's abstract hook is named differently depending on which subclass you read, and a subclass using the wrong name will break the build or never get called.

I'm settling on parseEntity as the one name and renaming the override in every parser, not keeping aliases. That means BaseParser's abstract declaration and whatever calls it probably need the new name too, and I still need to check those. In this file I'm also switching the import, the cast and parseExhibitor's signature and construction over to CDExhibitor. parseExhibitor still ignores the prefetched argument and always creates a new object, and this change keeps that. A test should check that parsing an exhibitor JSON through the parseEntity path returns a CDExhibitor whose id equals exhibitorid.